Analytics calls in TonyEnhanceFeature, and in the other editor features and dialogs, go through a helper named wu1 with the one-letter methods C and H. Nobody can tell from a call site which one sends a single key/value event and which one sends a parameter map. The helper should have a readable name and clearly named methods, so the reporting code is easy to read and review. Event names, keys and payloads must stay exactly as they are.

In TonyEnhanceFeature, analytics goes through the wu1 helper in com.tradplus.ads. wu1.C takes an event name plus one key and value, as in "edit_enhance_apply_success" with "item" and "pro". It is called in two places: the needSubscribe path and the isProLocked store path. wu1.H takes an event name and a params map, as in the photo_enhancer_ai click_up event. That map carries "is_valid" only when the type is not "click". I am replacing these calls with AnalyticsHub: reportSingle for the single-pair form and dispatchEvent for the map form. The names say what each call sends.

I am renaming the class rather than wrapping wu1 in a new facade, because then there is one entry point and not two that could drift apart. The same swap has to happen in RotateFeature, RecipeProDialog, CropFeature, ArtGuideActivity and any other callers of wu1. The rename is probably safe only if nothing else still imports wu1, so I need to search the whole project for remaining references. Otherwise the build breaks. The arguments must go through unchanged, including the "null_pro" label that RecipeProDialog produces from a null tag. A test should pin down the dispatch: for example, that the enhance apply-success path still sends "edit_enhance_apply_success" with item=pro. It should also check that the enhancer click event leaves out "is_valid" for type "click".